The start test expects three tabs in the main screen's pager after a signed-in user relaunches the app. The main screen now has four tabs: home, statistics, news and me. The test should check for that and carry a matching name, so it reflects the real app and is not misleading.

The test signs in through NewLoginActivity with the "driver" account. It then starts again and checks that the user lands on the main screen without signing in, and that the "pager" ViewPager has an adapter with exactly 3 pages. Its name, signedInUserIsSignedInAgainAtTheNextStartAndSeesThreeTabs, bakes that count in. The main tab screen now offers home, statistics, news and me, so the count expectation is out of date.

I'll change the assertion to 4 and add a short comment listing the four tabs, so the next reader knows what the number stands for. I'll also rename the method to say "the main tabs" rather than a number, so a later change to the tabs only touches the assertion. I'll keep the exact count instead of a looser at-least check. The test should still pin down precisely how many pages the main screen offers, and that the session survives a restart.